The app-list repository's accessor and setter names no longer describe the settings they touch. `shouldNotify()` returns the app-grouping flag, `isPremiumUser()` reads hot-push, `remainingCacheMinutes` is really the ad-free balance, and `isOnboardingDone` is the token-refresh flag. Several members are also duplicates of one another. Readers keep misreading the view models, and a change meant for one preference can easily land on another. Every repository member should say exactly which setting it reads or writes, redundant aliases should go, and stored preference data and current behaviour must stay exactly as they are.

The repository is a thin layer over the shared-preferences helper and the database, and its names have drifted away from what they read. `shouldNotify()` returns `getAppGrouping()`. `isPremiumUser()` returns `getPushHot()`. `isTutorialShown` reads the quick-filter-info flag. `refreshCount` is the rating nag count. `lastAppId` is the list refresh timestamp. `lastRefreshTime` reads `getCuts()`. `setNeedsRegistration` actually writes the analytics opt-out. `saveLocationSettings` forwards download and rating filters. The ad-free logic is the worst case: `remainingCacheMinutes` reads `getAfMessageLevel()` and subtracts the time elapsed since `getInstallTime()`, so it looks like cache expiry keyed on install time. In fact it is an ad-free balance with its own start time.

The names also hide duplicates. `isRatingShown` and `isMuted` both return `hasRated()`. `isPushEnabled` and `isRegistered` both read `getIsUserRegistered()`. `setSyncPending` and `setTutorialShown` both write the quick-filter flag. `clearNotifications` and `markNotificationsSeen` both call `deleteAll()`. `setShouldNotify` writes app grouping just like `setCacheEnabled`, except that it skips the refresh-time reset. That difference is a trap: a caller could change grouping and never invalidate the list. I keep one correctly named member for each preference. Grouping is then set only through `setAppGroupingEnabled`, which still calls the reset, now named `resetListRefreshTime`.

I could keep the old names and add comments, or add aliases and deprecate the old ones. But comments already try to explain the oddities, and they have not stopped the confusion. Aliases would keep the duplicate surface in place. A straight rename across callers is cheap in Kotlin and the compiler catches every missed site. For the same reason I rename the helper's own methods as well: `setInstallTime`/`getInstallTime` become ad-free start time, `setAfMessageLevel`/`getAfMessageLevel` become ad-free minutes, and `setCuts`/`getCuts` become consent update time. A few names outside this layer follow suit: the dismissed-app DAO's `filterInstalledPackageNames`, since the query finds dismissed packages, and `AppConstants.batchSizes`, which holds download steps.

The main edge case is persisted data. Only method names change, never the preference keys. "af_i_t", "af_m_l" and "cuts" stay as they are, so existing users keep their ad-free balance, start time and consent timestamp. The arithmetic in `remainingAdFreeMinutes` stays untouched: flooring at 0, the `MINUTES_IN_A_WEEK` cap, the 1.5-week threshold and rebasing the start time. `addAdFreeMinutes` keeps the same min-with-a-week rule. I am also dropping `deleteOldNotifications`, which calls `deleteNonHot()`. Before it goes, I need to confirm nothing calls it, probably including background workers.

Callers have to move together. `AppListViewModel` uses `isTokenRefreshRequired`, `isUserRegistered`, `isHotPushEnabled`, `isAppGroupingEnabled`, `markUserRegistered`, `isQuickFilterInfoShown`, `setQuickFilterInfoShown`, `hasRated` and `ratingNagCount`. `NotificationSettingsViewModel` renames its misnamed `categoryCount` LiveData to `adFreeMinutes`, along with its refresh methods and `resetPreferences` (now `markAsRated`). Fragments or activities observing those members will need updating too, and I should check any remaining references to `batchSizes`.

Tests should show that nothing changed in behaviour. `remainingAdFreeMinutes` should return 0 when 700 minutes have elapsed on a stored 600. It should rebase 12000 stored minutes with 60 elapsed to 10080 and write a new start time. `addAdFreeMinutes` should cap 9000 plus 2000 at 10080. `setAppGroupingEnabled`, `setCountryId` and `removeDismissedApp` should each zero the list refresh timestamp. The ad-free and consent values should still read from and write to the same preference keys.